The data-binding classes compare variable ids against hardcoded integers such as 11 for vm. They also pass those integers to notifyPropertyChanged. When the generated BR id table is renumbered, setVariable stops matching and change notifications go to the wrong property. These classes should follow the real generated ids.

In ActivityVoiceCommentBinding, setVariable accepts the vm only when variableId equals the literal 11. setVm then calls notifyPropertyChanged(11). A comment asserts that 11 is the vm id. That holds only while the BR table numbers vm as 11. BR ids are assigned from the set of variable names across the module, so adding or renaming a variable can shift them. If that happens, setVariable returns false for the real vm id and the notification fires under some other property's id. Sibling bindings hardcode 6 for listener and 3 for dialog, so they have the same fragility.

The fix is to import the generated BR class and compare against BR.vm in both places, dropping the now-misleading comment. I could instead just update the literal, but that only delays the next break. Other ids still return false, and a wrong type still fails the cast. I'll apply the same change to the sibling bindings. A test should call setVariable(BR.vm, vm), assert that it returns true and that setVm fires the matching notification, and assert that an unrelated id returns false.